The error handler in PellaRexObserve names its cast local `responeThrowable`, which is a misspelling of "response". The same typo appears in BaseObserve. Please correct the spelling in both observers so the code reads cleanly and searches for "responseThrowable" find both. Behavior must not change.

In the error path of PellaRexObserve, the code checks whether `e` is an `ExceptionHandle.ResponseThrowable`. If it is, the code casts it into a local named `responeThrowable` and passes that local's `getCode()` and `getMessage()` to `onFailure`. All of this sits inside a try whose catch prints the stack trace of any exception `onFailure` throws. The only problem is the misspelled variable name. It is purely cosmetic, but it makes the code harder to read and to grep. BaseObserve has the identical block with the identical typo, so I am fixing both together to keep them consistent.

Since this is a local variable, renaming it affects nothing outside the method. The type check, the cast, the arguments to `onFailure`, and the catch that prints exceptions all stay as they are. I am not changing any logic, so no new test is needed. Compiling and running the existing tests is enough to confirm behavior is unchanged.